VideoCatalog passes raw integer resource IDs for its popup menu and its menu item cases. Those numbers break whenever resources are regenerated, and they make the code hard to read. It should refer to the menu and the refresh and sort items through the generated R class.

VideoCatalog calls initPopMenu with a hard-coded integer for the menu resource. In onMenuItemClick it switches on three more literal integers. One reloads the adapter with asyncLoadData(mDeviceType, true, true), one sorts with sortMediaItem(1) and one sorts with sortMediaItem(0). These literals only match as long as aapt happens to assign the same IDs. Adding or renaming any resource can quietly shift them, so the menu would inflate the wrong resource or the clicks would stop matching. The rest of the file already uses R references such as R.drawable.video_selector_grid, so I'm using symbolic names here as well: R.menu.music_popupmenu, R.id.action_refresh, R.id.action_sort_by_date and R.id.action_sort_by_name. Behaviour stays the same.

I need to confirm each name resolves to the ID the literal stood for. That is especially true for the menu: a video screen reusing music_popupmenu looks odd, but it is probably the shared menu. The R class should already be imported, since R.drawable is used. R.id values are static finals in an application module, so they are still valid switch labels. Other catalogs and adapters need the same treatment. A quick check should confirm that refresh and both sort items still fire after the resources are rebuilt.